The basket return screens need their direction and state pinned down. When a merchant returns baskets bought from a supplier, 退筐管理 must list that return under 我发出的, with a count of 1 on that tab, and not under 我收到的. A return taken back from a customer belongs under 我收到的, and opening it must lead to the merchant's refund page. The order details should show only the links that apply: a bought order with a return but no payment shows 退筐记录 and not 付款记录, and a paid sale with nothing returned yet shows 收款记录 and not 退筐记录. Today a return on the wrong side, or a wrong link, goes unnoticed.

Right now the sell-and-take-back test opens 退筐管理 and waits until the whole activity's texts contain "45.00元", "未结清" and a line starting with "退筐单编号：". That check searches every page at once, so it cannot tell whether the return sits under 我发出的 or 我收到的. It also never looks at the tab titles. The buy-and-return test stops once the picked baskets are returned and 15 are left in stock. It never looks at what the bought order's detail or 退筐管理 show afterward. If the screen's direction logic or the detail's link flags are wrong, both tests still pass.

To look at one side I need the view of that side's page. The sides are OrderTabFragment instances, and each one carries a "type" argument: 1 is 我发出的 and 2 is 我收到的. I will go through the activity's support fragment manager and pick the fragment whose argument matches. If none matches, the lookup fails loudly. DeliveryTest reaches its tabs by ViewPager position instead. Here the side is defined by its type, so I find it by the argument rather than by the order the pages happen to sit in. The tab titles come from the activity's title views through getMTitleViews. When a side has entries, its title's texts should be exactly "1" followed by the label. An empty side should show only the label.

In the buy test I keep the success screen that buyTwentyBlue returns. After the return, its tvBtn2 reopens the bought order's detail. I have to wait for llOrderAction to become visible, because the links arrive from basket/basketOrderDetail/. Only then do I check that orderRefundTv is visible and orderRecordTv is gone. Nothing has been paid yet, so there is no payment record to link. Then I finish the detail, wait, and open 退筐管理. I wait until side 1 shows "62.50元" and the first title reads "1" and "我发出的". After that, side 2 must have no line starting with "退筐单编号：", and the second title must be just "我收到的".

In the sell test there is a check to add right after the detail shows 退筐退款. The order is paid, but nothing has been taken back yet. So llOrderAction should be visible because of the collection record, and orderRefundTv should be gone. The later 退筐管理 check moves from the whole screen to the received side. It also requires the second title to read "1" and "我收到的", requires no return line under 我发出的, and requires the first title to be just its label. Clicking the "45.00元" entry should open IxdeVelManageDetailActivity. That screen should show "处理退筐单详情" and "添加退款", which tells me it opened as the merchant's return to refund. I close it before the existing 退筐记录 check goes on.

Timing is the main edge case. A side's page and its title count load asynchronously, and they may update at different moments. So I put the positive checks for a side and its title inside a single waitFor. The negative checks on the other side come only after that wait. An empty side never changes, so asserting its absence too early would prove nothing.

The file needs java.util.List. I also have to confirm that Fragment and FragmentActivity are already imported, or import them. getMTitleViews must be reachable from the test, and I still need to confirm that. The app-side changes that make the sides, counts and links behave this way go in with this test.